Every style class, including colorStyles, declares its own copies of completeMembers, declareMembers and resolveMembers. Each copy just throws UnsupportedOperationException. These classes should share the member lifecycle as one recognized schema component type instead of each repeating the same stubs.

Right now colorStyles implements ColorStyles and also carries completeMembers, declareMembers and resolveMembers stubs that throw UnsupportedOperationException("GENERATED"). The same three stubs appear in tabStyles, fontStyles, gridStyles, hintStyles, knobStyles, listStyles, noteStyles, treeStyles, errorStyles, imageStyles, labelStyles, meterStyles, mixerStyles and panelStyles. None of those classes implements any interface that ties them together. So the member lifecycle is implied only by matching method names, and the code that drives it can't treat these classes through one type.

I plan to have each class implement SchemaComponent and drop the per-class stubs, so the lifecycle lives with that type. colorStyles keeps ColorStyles, its copy(ModelObject) stub and its constructor unchanged. SchemaComponent itself, and probably the callers that invoke the three methods, still need a look. If it doesn't supply default behavior for completeMembers, declareMembers and resolveMembers, these classes won't compile. A test should confirm that each style class is assignable to SchemaComponent and that colorStyles is still a ColorStyles.